Interaction logging on the loyalty campaign list screen still goes through the old UsabilityLogger helper, while related screens such as the campaign group detail activity are moving to the shared UserEventLog facility. This leaves two logging paths in use. The "my coupons" menu tap is also recorded under the plain coupon interaction ID, although it opens the coupon history list. Both the back-press event and the coupon-history tap should be logged through the common event log, and the coupon tap should carry an ID that identifies it as a history view.

In CampaignListActivity's options-item handling, the home case looks up the fragment in R.id.container. When that fragment is a CampaignListFragment, it logs LOYALTY_MAIN_COUPON_BACK on ScreenID.LOYALTY_MAIN through UsabilityLogger.getInstance().logInteraction. The my_coupons case logs InteractionObjectID.LOYALTY_MAIN_COUPON the same way, then performs ActionUri.COUPON_LIST with coupon_type 0. The ScreenID and InteractionObjectID values already come from UserEventLog's nested types, so UsabilityLogger is only a thin extra layer over the same vocabulary. The group detail activity is switching to UserEventLog.getInstance().addUserEventLog with the same three-argument shape, and I want this activity to follow it.

I'll import UserEventLog itself, drop the unnamed.UsabilityLogger import, and call addUserEventLog in both places with the same screen ID and null extra. I'm keeping a direct call instead of adding a wrapper, because the group detail activity uses a direct call too. The my_coupons tap moves to LOYALTY_MAIN_COUPON_HISTORY. The menu opens the coupon list, and the history ID describes that better than the generic coupon one. I need to confirm that constant exists in InteractionObjectID. It is probably defined with the other changes, and if it isn't this won't compile.

Control flow stays the same. Home still logs only for CampaignListFragment, and my_coupons still logs before navigating and returns true. A test should check that home with a CampaignListFragment records LOYALTY_MAIN_COUPON_BACK, and that my_coupons records LOYALTY_MAIN_COUPON_HISTORY on LOYALTY_MAIN and still launches COUPON_LIST with coupon_type 0. Any remaining UsabilityLogger callers elsewhere still need a look.